The dressing-center screen still wraps its floor list in HeaderAdapter and SectionAdapter from core.shared.app.ui.adapter. The rest of the app is moving its list screens onto the shared adapters in app.common.adapter, including the skin floor adapter's own inner list. This screen should use the same shared wrappers as the other list screens, so that footer and load-more behaviour is consistent and the old core.shared wrappers stop being a dependency here.

DressingCenterActivity builds a SkinFloorAdapter on the activity_dressing_center_floor RecyclerView. It wraps that adapter in a HeaderAdapter, then wraps the result in a SectionAdapter(headerAdapter, false, false), and sets that as the RecyclerView's adapter with a vertical LinearLayoutManager. SkinFloorAdapter itself is switching to WrapperAdapter plus LoadMoreAdapter2 from app.common.adapter, and RestRoomListActivity makes the same switch. So this activity is the one place still tied to the core.shared wrappers. I want the same two-layer shape with the shared classes: WrapperAdapter around floorAdapter, then LoadMoreAdapter2 with the same two false flags. The other call sites suggest the flags mean the same thing here as in SectionAdapter, but I still need to confirm that in LoadMoreAdapter2's constructor. I'll keep the local name headerAdapter so nothing else in the method has to change.

The comment above this setup needs its class names updated. Its other point still holds: updateSkinList sets data and notifies on floorAdapter directly, not on the wrapper. That only works if WrapperAdapter forwards change notifications from the inner adapter. I need to check this, because if it doesn't, updates would not reach the RecyclerView. A test should load a skin list through updateSkinList and check that the expected floors render. It should also check that no load-more footer appears when both flags are false.